The reassign screen has no test for the case where the server cannot be reached. If it fails offline, it may leave its progress dialog spinning forever with no message. We want coverage that pins down that it shows the generic error toast and stops waiting.

The workflow jobs tests already drive the reassign flow through the operations sheet. Clicking linear_reassign starts ReassignActivity with an intent. The existing tests cover the success path against a local test server, and nothing checks what the screen does when that server is gone. The risk is a network failure that never dismisses progressDialog, or that swallows the error silently. The user is then stuck watching a spinner.

I'll reuse the same entry point: click through the sheet and take the started intent from the shadow application. I stop the server before building the activity with Robolectric, so the first load fails. I won't mock the network layer. Stopping the real server exercises the actual failure path. The test awaits progressDialog no longer showing, which also keeps it from hanging. It then asserts that the latest toast equals Str_Show_Toast_Error. Whether the activity really behaves this way still needs checking when the test runs. If it doesn't, the activity needs a fix.